The profiles screen builds its "profiles"-tagged container through a scaffold entry point on HomeCardsKt that does not match how other home screens, such as the app preferences screen, are built. Route it through the shared home card container so the screens agree.

Right now ProfilesScreenKt calls HomeCardsKt.ScreenScaffold. It passes the caller's modifier with the "profiles" test tag, then a composable lambda keyed -1205949439 wrapping a Function2. The app preferences screen calls HomeCardsKt.HomeCard with the same argument order: modifier, toolbar lambda, null, 0L, content lambda, composer, flags. ScreenScaffold itself lives on ScreenScaffoldKt, which the forgot-password screen uses. So the name on HomeCardsKt is probably wrong or stale. The fix is to call HomeCard with the same arguments rather than move the call to ScreenScaffoldKt, because this screen is already wired to the HomeCards helpers.

I leave the test tag, the lambda key and the remaining arguments as they are. The "profiles" tag must still sit on the modifier passed in. A UI test should find the node tagged "profiles" and check that the toolbar and content still render inside it.